The helper that strips a leading and trailing single quote from evaluated text is named and documented as removing "hyphens," but it actually removes quotes. The name and the Javadoc should say what the code really does, so readers and callers are not misled.

Right now `stripHyphens` checks whether the string starts with `'` and drops that character. It then checks whether it ends with `'` and drops that one too. The method's own comment already says it removes at most one quote from each end. The method name and the Javadoc on `evaluateStringTextOnly`, though, both call these characters hyphens. The `@return` line already says "without ' and '", so only the name and the summary sentence are wrong. I'm renaming the method to `stripQuotes` and fixing the summary sentence. I'm leaving the behaviour exactly as it is: no trimming of inner quotes, and no handling of double quotes.

The method is `protected static`, so subclasses or classes in the same package may call `stripHyphens`. Those callers probably need to be searched for and updated. Inside this class, `evaluateStringTextOnly` and `main` need the new name. One edge case is a lone `'`: the first check empties it, and the second check then does nothing. A test should pin that down, along with "'Hello world'" becoming "Hello world" and a string without quotes passing through unchanged.